The staff check-in screen holds several single-use local variables that only pass a value straight into the next call. Among them are the stored search key, the status message shown on failure, and the dialog's OK button. Fold these away so the code reads more directly, with no change to behaviour.

In StaffIn, three spots assign a value to a local and use it exactly once on the next line. In the confirm dialog's yes handler, `staff` holds the "searchkey" read from shared preferences and is then handed to `checkInApi`. In the failure branch of the response handler, `status_message` is read from the response and then shown with `Dialogs.showAlert`. In the profile image dialog, `button_add` holds the `R.id.ok` view only so a click listener can be set on it. The name `button_add` is also unclear, because the button is an OK button. I want to inline all three.

Each expression runs once, in the same order as before, so behaviour stays the same. `optString` returns a fallback rather than throwing, so the failure branch still always shows something. `alert.dismiss()` still runs after `checkInApi` starts. I keep the try/catch structure untouched. No test change should be needed, though a quick manual pass over check-in success, failure and the profile dialog is worth doing.